The live search screen's view model keeps its own private copy of the search text and overrides getter/setter functions on the shared search view model, which is moving to a Kotlin property. The screen should follow that, keep one source of truth, and still debounce and publish every change, clearing included.

Right now LiveSearchHomeVM stores the query in a private searchText field, overrides getSearchText to return it, and overrides setSearchText to call super, copy the value into the field, and push it into searchTextPublishSub. The debounce in onInit decides what gets published. onClearClick calls setSearchText(""). The base class is probably being converted to expose searchText as an open property, so these function overrides would no longer match anything. Keeping the shadow field also risks the two copies drifting apart.

I'll override the property instead. The getter returns super.searchText, so the private field can go. The setter assigns to super.searchText and then calls onNext. It has to write to super and not to its own searchText, or it would recurse forever. onClearClick assigns "" through the property, so the empty string still goes through the debounce. A test should check that each assignment reaches the subject, that clearing emits "", and that the getter reflects the latest value.